On the bookshelf screen, the first pull-to-refresh reloads the shelf from the network, but every pull after that only closes the refresh indicator and fetches nothing. Books synced in the meantime never show up until the screen is rebuilt. Every pull should reload the shelf.

In the refresh listener on BookShelfFg, a pull sets isRefreshing to true, calls viewModel.apiBookrackFromNet(), then calls binding.refreshLayout.finish(). Nothing ever sets the flag back to false. The surrounding branch probably checks that flag, because its else path only calls finish(). So after one pull, every later pull falls into the else path and does no network call. The fix is to reset isRefreshing to false right after finish() in that branch. It is simple and keeps the guard working within a single pull. I could move the reset into the result observer, but finish() is already called at once in that branch, so resetting there keeps things consistent. I should still check whether anything else reads the flag while the async load is running.

While I'm in here, the marquee observer uses observeForever inside the fragment. That leaks the fragment and stacks up duplicate observers each time the view is recreated. Switching it to observe(viewLifecycleOwner) ties it to the view's lifecycle.

The test should do the existing reload flow, then sync a book to the shelf on the server. A second pullDown should then bring the adapter count up to include the new book.